The shared helper class in app.finance is still named CalcUtils. It is really a general app helper: it also applies status bar themes and window insets. It should be renamed AppUtils, with every caller, ChartSetup included, updated so the project still builds.

ChartSetup calls CalcUtils.parseAmount in two places. One feeds the average LimitLine position from avgText while the label keeps avgText verbatim. The other converts each yStrs entry into a bar's y value. The class name no longer fits, since the same helper also offers formatGrouped, roundTwoDecimals, applyStatusBarTheme and applyWindowInsets. I want a clean rename rather than a forwarding CalcUtils shim. A shim would leave two names for one thing and probably invite new code to use the old one.

In this file the work is just the import and the two call sites. Parsing behaviour stays the same, because parseAmount is the same method under its new class. Other callers need the same edit, including ChartStyler, PortfolioEntry's doc comment, SaveRateListener and RDInterestTable, and any remaining references still need a search. No logic changes, so the test to rely on is that the build succeeds and chart values and average labels render as they did before.